The product availability loader has fallen out of step with code it depends on. The shared fetch cache it builds on, the assertion helper it calls and the user-info API client have all been reworked, and the loader still uses their old forms, so it no longer builds. I want it brought back in line with those current APIs. Availability loading per restaurant must keep working exactly as now: the same cache size, the same skipping of bad entries in the index, and the same listener notifications.

Today `ProductAvailabilityLoader` extends `FetchCache` with the listener type first and `ProductAvailabilityCache` second, capacity 3. `createEntry` returns a bare `FetchEntry`, and `AvailabilityTask` extends that bare `FetchEntry`. The shared cache now takes the cache type first and the listener second, and its entry type is generic over the same pair. So I swap the arguments on the superclass and parameterise both the `createEntry` return type and `AvailabilityTask`'s supertype with `<ProductAvailabilityCache, ProductMenuSource.ResultListener>`. `getMenuItem` still delegates to `super.getValue(i)`. That works only if `getValue` returns the cache type, which it probably does under the new ordering, but I'll confirm it.

The other two edits are renames. The assertion helper's `checkMessage` becomes `check`. I keep the semantics unchanged: a null product or specifier id is only reported, and the `isNullOrEmpty`/null-availability guard right after it still skips that entry, so one bad key never drops the whole index. I should still look at what `check` does on failure. If it throws in some build types where `checkMessage` didn't, that would change behaviour. The request made through `clientProvider.userInfo` becomes `getUnavailabilities(key)`. I need to check that it still yields a `ProductIndex` for the existing `RetrofitCallback<ProductIndex>`, and that it has the same products and specifiers maps. If the payload meaning has changed with the name, the parsing here would be wrong and needs a closer look.

Other implementers of `FetchCache` and `FetchEntry` in the project probably need the same reordering. A test should feed an index that has a null key, an empty key and a null availability alongside valid products and specifiers. It should assert that only the valid entries land in the cache and that the error path yields null. It should also pin down that listeners are notified with the `forNew` flag and read the data through `getMenuItem`.